The Killer game test and its siblings only check that a menu entry names the right settings screen, then build that screen directly. They never prove that the main menu actually shows a row that opens it. Tests should reach each game screen the way a user does, by tapping its menu row.

Right now startWithNumbersChosen in KillerGameTest asserts that the KillerMenueEntry's getIntentClass is MultiplayerKillerSettingsActivity. It then builds that activity from a hand-made Intent. If the entry were missing from the training or multiplayer menu, or if its row were wired to another screen, the test would still pass. X01TrainingTest, CricketMpTest, BuettsElevenGameTest and EliminationGameTest copy the same pattern, and X01 also calls addIntentParams itself.

I'd rather not patch each test separately. GameScreenTestSupport.openFromEntry already does this job, so I'll make it the one place that does it properly. It should start MainMenue, look through the TrainingMenu and MultiplayerGameMenu fragments for the lv_menue row whose tv_value matches the entry's name, and click that row. Then it checks that the next started activity is the expected screen and builds that screen from the real intent. That also carries the real extras. Several rows might share a name, so it should keep searching rather than fail on the first mismatch. It throws an AssertionError only when no row opens the screen. Each test then just calls the helper, and the Killer test's min-two-player toast assertion stays the same.